The ML command handler test finds its generated training file by hard-coding a path under the app's files directory. That duplicates the storage layout and breaks if FileManager moves it. The test should locate training data wherever FileManager actually stores it.

Today MlCommandHandlerTest builds the training file path as getFilesDir() plus "ml/traindata/t.txt" via RuntimeEnvironment. That assumes the ML folder sits directly in the files dir. If FileManager ever changes where it roots the ml tree, the handler writes to one place and the test reads from another.

I'd rather ask FileManager for a path it already knows. getModelPath("t.txt") gives a file under the model folder. Taking the parent twice should land on the ml root, and then I can resolve "traindata/t.txt" from there. This relies on the model file sitting one level below a model directory that is a sibling of traindata. The new FileBrowserDialogTest sets up ml/model and ml/traindata that way, but I should check getModelPath to be sure. Once the path comes from FileManager, the RuntimeEnvironment import has no use and goes. The test still checks that the file has three lines and reads its labels.